A handful of the static join-point fields in the request manager break the naming pattern that every other field follows. Most are lower camel case ending in "Point", but three start with a capital letter, so they read like types. A fourth is told apart from its sibling only by a trailing "2", which says nothing about which overload of collegeArticleList it serves. Rename these fields so they match their neighbours and so the overload field says what it is for. Nothing else should change: every method-signature string must stay exactly as it is, and so must behaviour.

The class keeps one static JoinPoint.StaticPart per request method. Each one is built once in the static initializer through factory.makeSJP with a method signature, then passed to Factory.makeJP in the matching method before the aspect's requestInterceptor runs. Almost every field is lower camel case with a "Point" suffix. Three are not: WithdrawUpdatePoint, CreateTpwdPoint and StudioDetailedPoint. They take a capital letter because the methods they belong to, WithdrawUpdate, CreateTpwd and StudioDetailed, are declared with a capital. There is also collegeArticleListPoint2, which belongs to the overload of collegeArticleList that takes only the callback. The other overload uses collegeArticleListPoint, and "2" does not tell the reader which is which.

The fix is only a renaming. I change the first letter of the three capitalised fields to lower case, giving withdrawUpdatePoint, createTpwdPoint and studioDetailedPoint. I rename the overload field to collegeArticleListCallbackOnlyPoint. That name matches the comment already beside its initializer, which calls it the callback-only overload, and it makes clear which makeJP call belongs to which signature.

One thing I could get wrong is to "fix" the method names too. The second argument to makeMethodSig must stay "WithdrawUpdate", "CreateTpwd" and "StudioDetailed", capitals included. Those strings describe the real declared methods, and the comments in the initializer say so outright. The interceptor probably reads the signature to find the request, so changing those strings would change behaviour. The public static methods keep their current names for the same reason: callers elsewhere use them. The @NetRequest paths, the parameter-type strings, the parameter-name strings and the line numbers passed to makeSJP all stay as they are. Only the Java field identifiers change.

Each renamed field is used in three places: its declaration, its assignment in the static initializer, and its single makeJP call. I update all three for each field. The fields are private, so nothing outside this class can refer to them. Still, I search the class for any remaining use of the old names, especially collegeArticleListPoint2, so I don't miss a reference such as a second use inside a helper. If I miss one, the class fails to compile rather than quietly doing the wrong thing, which is reassuring.

The one risk worth watching is mixing up the two collegeArticleList fields. The callback-only method has to keep passing the callback-only join point and not collegeArticleListPoint. Otherwise the interceptor would get a signature whose parameter list does not match the single argument it is handed. I also check that the other collegeArticleList method still refers to collegeArticleListPoint unchanged.

For a test, the behaviour to pin down is that each of the four methods still hands the interceptor a join point with the right method name, the right parameter-type list and the right arguments. In particular, calling StudioDetailed, WithdrawUpdate and CreateTpwd should yield signatures whose names keep their capital letters. Calling the callback-only collegeArticleList should yield a signature whose only parameter type is SimpleHttpCallback. A compile of the module is the main proof that every reference was updated.